The overseas medicine-purchasing screen no longer matches its layout. The toolbar, the content container, the web area and the "no permission" tip have new ids, and the view model still uses the old binding names, so it fails to build. The loading indicator is also handled wrongly. Every place that should hide the spinner (after an order is created, on errors, on resume) calls the login check instead. The spinner can stay on screen, or a login check runs at the wrong moment. The screen should build again, and the progress indicator should show and hide cleanly around ordering and payment.

The view model reaches its views through generated binding fields: `includeToolbar`, `contentLayout`, `layoutNoPermission` and `webLayout`. In the permission callback it shows the content area. It then shows either the no-permission tip with the message "客官,您的保单暂未提供海外购药的功能哦" or the web area, depending on `hwgyOpen`. In `loadData2` and later setup it wires the toolbar as the support action bar, sets the navigation click to `finish()`, and puts `pageName` into the toolbar title. The layout ids behind these fields have changed to `toolbar`, `container`, `noPermissionLayout` and `opmLayout`. The generated binding follows the ids, so every old field reference breaks.

The sibling screens show the same pattern. The revise-password, online pharmacy and version view models are moving their toolbar references to `binding.toolbar`. The new call-doctor view model follows that convention too. The no-permission tip is not named the same way everywhere. Some screens use `noPermissionLayout` and the version screen uses `layoutNoPermission`. So I follow whatever this screen's layout now declares and do not assume one name for all. I rename the references and leave the show/hide logic alone. The `hwgyOpen` branch keeps making the container visible in both cases and showing exactly one of the tip or the web area.

The second problem is the progress handling. `payOrder` and the RxBus-driven order creation call `showProgress`. Every spot that should end that spinner calls `context.checkLogin()` instead. That covers `onResume`, `onNext` and `onError` of the order-creation subscriber, and `onNext` and `onError` of the payment subscriber. From the name, `checkLogin` does something else. So either the spinner is never dismissed, or a login check fires on every network result. I switch both sides to a matched pair on the activity: `showProgressDialog` and `dismissProgressDialog`. I still need to confirm that the activity or its base class exposes both methods, and that `dismissProgressDialog` is harmless when no dialog is showing. `onResume` relies on that, because it dismisses without knowing whether anything was shown.

I could keep `showProgress` and only fix the dismiss side. But a name pair that reads as show and dismiss makes the next mismatch easy to spot. The other view models already move to shared names, so mixing naming schemes on this screen would be odd. I leave the rest of the flow as it is. `dismissPayDialog` before paying, `showPayDialog` after an order is created, and the finish on a payment response all stay put.

Some edge cases need care. In the payment subscriber's `onNext`, the spinner must be dismissed before the toast and `finish()`, so the dialog does not leak a window from a finishing activity. In `onError`, the pay dialog comes back so the user can retry, and the spinner must already be gone. In the order-creation path, the spinner is shown from an observable on the main thread, separate from the request. A fast error could probably run dismiss before show, so the ordering is worth checking. `onResume` also unsubscribes the RxBus subscription before dismissing dialogs, and that stays.

For testing, I build the project to confirm every binding reference resolves against the new ids. I check that the callback with `hwgyOpen` false shows `noPermissionLayout` with the message, that the callback with it true shows `opmLayout`, and that `container` becomes visible in both cases. For the spinner, I verify that creating an order shows the progress dialog and that success shows the pay dialog with no spinner left. I also verify that a failed order or payment leaves no spinner. Finally, I check that returning to the screen after a dialog does not leave a stale progress dialog, and that none of these paths triggers a login check.